The test helpers for poking a byte into the game's save arrays, reading a public field of a game object, and holding keys down for a number of frames are private to the new-game tests. Tests for in-flight behaviour need the same helpers. They also need a quick, repeatable way to go from the main menu into a chosen stage's flight on a chosen difficulty, without replaying the whole menu sequence by hand in every test. These helpers should be shared by all emulator tests.

Right now NewGameTest keeps three static helpers of its own. poke writes one byte of a static byte array on the game thread through Emu.onGameThread and Emu.get. f reads a public field by reflection and wraps the checked exception. hold presses keys through the MIDlet's DisplayAccess, waits the given frames, releases them, then waits two more frames. None of this is specific to the new-game flow. Flight tests will need it, so I'm moving all three into Emu as public statics. NewGameTest then calls Emu.poke, Emu.f and Emu.hold and drops its DisplayAccess and MIDletBridge imports. Emu probably needs those imports itself; that still needs a check.

I'm also adding toFlight(difficulty, stage), built from the menu steps the test class already documents. It chooses option 1 and waits for menuStep 1 (difficulty). It presses DOWN, counting n from 1 modulo 3 until n equals the difficulty, so 1 takes no presses, 2 takes one and 0 takes two. That only works if the difficulty list wraps, which I should confirm. After SELECT it waits for menuStep 3 and presses SELECT then SOFT_RIGHT, which takes the first aircraft and skips the tutorial. At menuStep 6 it types the map cheat key sequence, presses RIGHT once per stage, selects, and waits up to 60000 ms for screenState 5.

A test should pin down that toFlight actually reaches screenState 5 for several difficulties and stages. The relocated helpers should behave exactly as before, so the existing NewGameTest cases keep passing unchanged apart from the qualified calls.